Several activities, this order-details screen among them, build their Volley requests with bare integers for the HTTP method (0 for GET, 1 for POST). They also open the "userdetail" preferences with a bare 0 for the mode. Comments such as "method 1 is POST" exist only to explain those numbers. The meaning should be readable from the code itself, so a reader never has to know Volley's numbering or Android's mode values. What each request does and which preferences are opened must stay exactly the same.

In this activity, onCreate opens the "userdetail" preferences with mode 0, which is Android's private mode. The order-details fetch builds a StringRequest with method 0, and there are three more StringRequests built with method 1. Each carries a comment saying which verb the number means. Volley's Request.Method.GET and Request.Method.POST are 0 and 1, and MODE_PRIVATE is 0. So swapping the literals for the named constants changes nothing at runtime. The same requests go out to the same URLs, with the same listeners and retry policies, and the same preferences file is read. The readability problem is real: a stray 1 where 0 was meant, or the reverse, would be hard to spot in a review.

I'm using the constants that already exist instead of defining my own in AppConstants or a helper. That way any Android or Volley developer recognises them at once, and there is no second copy of the numbering to drift out of sync. The file needs an import for com.android.volley.Request. Once the constant states the verb, the "method 0 is GET" and "method 1 is POST" comments are redundant, so they go. Other comments in the sibling files do say more than the verb, such as the note that parameters travel in the query string, or that a "success" status logs the user out. Those should be trimmed to keep that information, not deleted.

The same pattern shows up in ReferDescriptionActivity, ReferredListActvity, IntakeLoginActivity, CartPaymentActivity and FreeChatAstrologerlistActivity, and probably elsewhere. I'll search the project for StringRequest constructed with a leading digit and for getSharedPreferences called with a 0 second argument, so that no call site is missed. Because nothing changes in behaviour, a test would only pin down that the GET request reports Request.Method.GET and the POST ones report Request.Method.POST. A plain build plus a quick run of each screen should be enough.